The compose screen's data binding reads the current values of its LiveData fields, such as the from-address icon visibility and the from recipient, through an unclear single-letter accessor `f()`. This should use the standard LiveData value read, so the binding is readable and consistent with the other bindings.

The binding in ComposeFragmentBindingImpl registers each LiveData with updateLiveDataRegistration, then reads its current value. For fromAddressIconData and fromRecipientData, that read goes through `f()`, a name that says nothing about what it returns. The same pattern appears in other bindings, such as ThreadListBinding and BoundFragment, so I am changing them together. The standard accessor is `getValue()`, and I am switching every such read to it. I am not adding a wrapper or helper, because the generated binding style calls the LiveData API directly.

The null handling stays as it is. A null LiveData still yields a null value, and the cast to Recipient is unchanged. Other call sites of `f()` across the project still need a search so none are left behind. A test should check that binding a null and a populated fromRecipientData produces the same view state as before.